Group calls (rooms) now share the peer-connection layer with 1-to-1 calls, and the direct-call implementation no longer fits that layer or the `DirectCall` interface. The client's closed and video-enabled state are now read as properties, call options must reach the client as plain options rather than the whole call, and `ringingSource` is now declared nullable for calls whose delivery type is missing or not recognised. The direct call needs to match all three. Its early-exit and result callbacks, and several of its internal pieces, should also be reachable by module code and tests, with no change in behaviour.

Today `DirectCallImpl` hands itself to `peerConnectionClient.setCallOptions(this)`. It calls `isClosed()` and `peerConnection.isVideoEnabled()` as functions, and declares `ringingSource` as a non-null `RingingSource` even though the value comes from `RingingSource.from(deliveryInfo?.type)`, which takes a possibly-null type. The `DirectCall` interface now declares `ringingSource: RingingSource?`. With rooms building their own endpoints on the same peer connection client, that client probably no longer knows about a direct call at all, so it has to take the call's `CallOptions` directly.

The fixes to make it compile against the new shapes are small. `setCallOptions` keeps posting to the UI thread through `runOnUIThread`, but it forwards `callOptions` instead of `this`. `callOptions` can still be null, so I need to check that the client's `setCallOptions` takes a nullable value. `closePeerConnectionClient` and `sendLocalVideoStatus` switch to property reads and keep their logic: a null or closed client still goes straight to `stateManager.onPeerConnectionClosed()`. The `ringingSource` override becomes nullable to match the interface. I won't add a fallback value, because the interface now says "unknown" is a legitimate answer.

The second need is reach. Several pieces are private today: `wasHoldCommandRelayed`, `holdedBy`, the single-thread `scheduledExecutorService`, `callOptions`, and the answer and offer resend paths `sendAnswerRequest` and `sendOfferRequest`. Module code and tests need to observe or drive them, so I widen them to `internal`. I'm only changing visibility. The hold bookkeeping rule stays as it is: a non-empty `holdedBy` means on hold. The executor is still lazily created and shut down on ENDED. The resend loop still retries immediately, with the next sequence, while `isOngoing` holds.

The inline lambdas in `captureVideoView` and `startRecording` become named callback objects passed to `runOnThreadOption`. These are the early exits for a non-video call, an unconnected remote view, a call on hold, ICE never connected, a recording already running, and a recording type that needs video on an audio call, plus the success, exception and not-started results. Each keeps exactly what it delivered before, `null` or the caught `SendBirdException`, to the possibly-null handler. The recording-success callback also carries the recorder. What it uses it for has to stay consistent with the handler's current result. The screen share completion moves into a static helper on the companion, `b(call, handler, e)`. I'm keeping the name as the surrounding code expects, though it reads unclearly. The helper still sets `isLocalScreenShareEnabled` only when `e` is null, and always reports `e` on the thread option, so a failed share leaves the flag untouched. A plain private method would read better, but a static entry point lets the completion be driven from outside the peer connection client.

Outside this class, the peer connection client must expose `isClosed` and `isVideoEnabled` as properties and accept `CallOptions?`. The callback classes need to exist alongside this file. Anything that reads `ringingSource` must now handle null. Those call sites still need a look.

Tests should check that the screen share helper sets the flag only on success and passes the error through unchanged, and that a null handler is harmless. They should check that each capture and recording early exit still reports `null` without touching the peer connection. `ringingSource` should be null when there is no delivery info or the type is unknown. `setCallOptions` should forward the exact options object, including null. The answer and offer resends should stop once the call is no longer ongoing.